The agreement dialog's binding class doesn't expose any of the dialog's views, so the fragment can't reach its close button, title text or the web view that shows the agreement. As a result it can't load the agreement content, set the title or react to taps on close. The binding should give typed access to these three views so the dialog can be wired up properly.

At the moment FragmentDialogAgreementBinding has sViewsWithIds set to null, and the public constructor calls mapBindings with a count of 1. That means only the root is accounted for. The private constructor just clears the root tag, calls setRootTag and invalidateAll, and the class holds nothing but mDirtyFlags. The layout probably already contains a close image, a title and a web view, but the binding never maps them, so the fragment has nothing typed to hold onto. I could have the fragment call findViewById on the root. But the class already follows the data binding pattern of an id table plus a bindings array, so extending that keeps all view access in one place.

I'll build sViewsWithIds as a SparseIntArray that maps R.id.closeImageView, R.id.titleTextView and R.id.webViewAgreement to slots 1, 2 and 3. I'll raise the mapBindings count to 4 to match, and assign final fields cast to AppCompatImageView, MaterialTextView and WebView. The count has to cover the highest index, or the array reads will fail. The casts have to match the real widget types in the layout XML, and that file still needs a look so the ids exist there. BR and the fragment code that uses these fields probably change too. A test should inflate the dialog and check that all three fields are non-null and of the expected types.